Across the app, screens call a second, "2"-suffixed set of helpers for routine work: resolving colours, listing string arrays, writing preferences, formatting numbers as plain strings and starting countdowns. Each has an unsuffixed counterpart, so the same job is done two ways. Readers cannot tell which variant is meant, and any fix to one can miss the other. Please move every caller to the standard helper names so there is one obvious call per task. Status-bar colours, refresh indicators, progress bars and the percentage text on the token distribution screen must look exactly as they do now.

In MyTjdActivity, every colour comes from AndroidUtil.getColor2. That covers the refresh layout's scheme colour in initView, the status bar colour in initStatusBar, and the five distribution progress bars for negotiable, team reserve, ad reserve, balances and burn. Two formatting helpers also turn a computed rate into text by passing it through CommonUtils.toPlainString2, parsing that string as a double, and rounding it to two places with CommonUtils.roundDouble. One of them returns the bare number, or "1" in an early branch. The other appends "%", or returns "<0.01%" in its own early branch.

The problem is not wrong output. It is that these "2" variants sit beside getColor, toPlainString, getStringArray, putString and start, which callers elsewhere presumably use. Two names for one operation invite drift. The suffix explains nothing, and anyone adding a screen has to guess which variant is correct. I want one name per operation and every call site on it.

I could keep the suffixed methods as thin aliases that delegate to the plain ones, which would touch no callers. That keeps both names alive, though, and the confusion stays. Renaming at the call sites is mechanical and easy to review. Once nothing refers to the suffixed versions, they can be dropped or deprecated. The work is spread wide: the base activity classes (BaseCommonActivity, BaseWebViewActivity, BaseDataBindingActivity, BaseStateActivity), many screens' initStatusBar overrides, the swipe-refresh colour setup, the tab titles in SearchDetailActivity, its search-history writes through PrefsUtils, and the countdown start in ChangeZfbAccountActivity. Other files probably use these names too, so I'll search the whole project for each suffixed name and not rely on the files I already know.

The main risk is that a "2" variant is not really the same as its plain counterpart. Before swapping, I need to check that AndroidUtil.getColor resolves a colour resource to the same int as getColor2, including any theme or context it uses. For CommonUtils.toPlainString, I need to confirm it takes the same argument type as the rate and yields the same digits. Scientific notation would still parse, but different precision or trimming could shift the rounded value. PrefsUtils.putString should write to the same preferences file under the same key, or "searchHistory" entries already saved would seem to vanish. The countdown helper's start should run the same timer as start2.

On this screen, the edge cases that need watching are the percentage paths. The "<0.01%" and "1" early returns come before the conversion, so they don't change. Everything after them depends on toPlainString matching the old behaviour. Very small rates just above the cutoff, very large ones, and exact values like 0.005 that round at the boundary are the ones most likely to show a difference. The progress bars parse the output of formatPercent, so any change in that string flows straight into the bar widths.

A test should fix the output of the two formatting helpers for a spread of inputs: zero total supply, tiny fractions, values that round up at the second decimal, and a full 100 percent. It should assert the exact strings, including the "%" and "<0.01%" forms. A small check that getColor returns the same value getColor2 did for a couple of resource ids would cover the colour swap. It is also worth confirming that a search-history entry written through putString can be read back by the existing reader.